The background thread that detects device sleep is unreliable. Its status flags are shared across threads without any visibility guarantee, so readers may see stale values. Its timing uses wall-clock time, so a clock change can fake a sleep or hide a real one. Detection needs to be dependable.

CheckSleepThread keeps three static booleans, sleeping, running and keepLive. The loop writes them, and other threads read or set them through static accessors. The fields are plain, not volatile, so the JIT may cache a read. A stop request through keepLive could then be missed, or isSleeping() could return a stale value. Marking all three volatile fixes visibility for these single-field writes and reads. Nothing in the code shown does a compound update on them, so locking or atomics seem unnecessary.

The measurement has a second problem. beginTime and spendTime come from System.currentTimeMillis(), which jumps when the user or the network changes the clock. A backward jump can make spendTime negative or tiny, and a forward jump can look like sleep. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which is exactly what the 3500 ms test needs. SystemClock.uptimeMillis() stops during sleep, so it would hide the gap. Both clock reads must change together, otherwise the subtraction mixes time bases. A test should check that a wall-clock change inside a window does not flip the sleeping flag.